On the audit summary screen, scrolling to the end of a long list of tasks loses the rows that were already shown. An audit with more tasks than fit on the first page should show all of them, the first page plus each page that loads as the user scrolls, and still respect the selected tab. Today the list stops showing the full set, so users cannot review the whole audit before finishing.

When the summary list reaches its end, NewAuditPerformSummaryFragment fetches the next page. It appends that page's tasks to auditTaskList and then hands the adapter the result of pageTasksForTab(pageTasks). That helper returns an empty list for the "unlisted" tab or when no tab is selected, and otherwise returns the raw new page without filtering it by entity. So the adapter only ever gets the latest page. I expect addData replaces the adapter's contents rather than appending, which would explain the first page vanishing; I still need to confirm that in the adapter. It is also inconsistent that tab filtering for later pages differs from how the list is built at first.

The fix is to pass filterListByTab() to the adapter. That rebuilds the visible list from the whole of auditTaskList using the same tab rules as everywhere else, and pageTasksForTab can then be deleted. This is better than adding per-page filtering inside the helper, because it keeps one source of truth for what a tab shows. If addData really appends, this would duplicate rows, so I must check its behaviour first. For the test, I create 25 assets and put them in an audit, then open its summary, scroll far past the end, and assert the adapter holds 25 items. The first page holds 20. The test then deletes the assets so they do not crowd other tests' records off the asset list's first page.